When the expansion downloader starts, it decides twice whether each expansion file is already on the device: once to work out how many bytes are already done, and again to decide which files to skip. The two checks are not made the same way, so progress can count a file as done and then download it anyway, or the reverse. Each file should be judged once, with progress and downloads agreeing.

Right now the first loop sums getExpansionFileSize into l_Total and, when doesFileExist with the last argument true says the file is there, adds its size to l_Done. The second loop then calls doesFileExist again for the same name and size, but with false as the last argument, and skips the file if that says it exists. I still need to look at what that flag does inside doesFileExist, but since the two calls differ, their answers can differ. A file might add to l_Done and still be downloaded, pushing progress past the total, or be left out of l_Done yet skipped, so progress never reaches the total. The file system is also checked twice and the policy is asked for the same size up to four times.

My plan is to run the check once per index in the first loop, keep each answer in a boolean array sized by l_Count, and have the download loop skip based on that stored answer. Then l_Done and the skipped set come from the same decision. I keep the stricter first call (flag true) because its result already decides progress. I read the size into a local once and reuse it. l_Name is now only looked up for files that really get downloaded. With a count of zero, the array is empty and both loops do nothing. A test should show that a file counted in l_Done is never downloaded, and that a file left out of l_Done is always downloaded.